The country-code popup in PopupHelper keeps the first caller's context and click listener forever. If it is opened later from another screen, it still belongs to the old context and reports selections to the old listener, so the new screen never sees the choice. Each caller should get a popup tied to its own context and listener.

Right now the toggle method dismisses a showing popup. Otherwise it builds the static ListPopupWindow only when it is null, and it attaches the listener inside that one-time block. The comment even says later calls keep the first context and listener and ignore new ones. A second screen therefore reuses a popup made with a context that may be dead, and item clicks go to a listener the second screen never passed. I could recreate the window on every call, but that rebuilds the adapter and mock country list each time the same screen toggles. Instead I'll store the context the window was built with and rebuild only when the incoming context differs by reference. I'll set the listener on every call, outside the build block, so it always matches the current caller.

The null-anchor path still builds without showing, and it now also refreshes the listener. Keeping a static Context probably holds an old activity alive until the next rebuild. That deserves a look. A test should open the popup from two contexts and check that the second listener gets the click and the window was rebuilt. It should also check that repeat calls with the same context reuse the window.